In FixedItemParam, some parameter and local variable names are misleading or inconsistent. setMargin takes "margin_in_dip", but its own doc comment says the value arrives already converted to pixels. setShaderCoordinate and the polygon clip-path loop use a leftover "m" prefix that normally marks fields. Rename these so the names match what the values are, with no change in behaviour.

The parameter of setMargin is called margin_in_dip, but the doc comment says the parser passes a value already converted by PhotoGridUtil.dpiToPixel. Anyone reading the signature alone would think they must convert, and might convert twice. Calling it plain margin matches the field it is assigned to and stops claiming a unit it does not have. I could add a suffix like margin_in_px, but the field is just margin and the comment already states the unit, so a plain name fits better. Adding a unit suffix to the field would also touch every reader of it, and that reaches past this class.

The other two names, mShaderCoordinate in setShaderCoordinate and mCoordinate in the SHADER_POLYGON branch, use the "m" prefix that usually marks member fields, yet one is a parameter and one is a loop local. I'll rename both to coordinate. They sit in different methods, so there is no clash, and the local doesn't shadow the shaderCoordinate field. Every change is internal to a method body or a parameter name, so callers don't need edits, since Java binds arguments by position. Behaviour stays the same: setShaderCoordinate still appends, and the polygon loop still starts the path at index 0 and draws a line for each later vertex. A test isn't really needed, but an existing clip-path test for a polygon would still pass unchanged.